In the video list, each item's duration text should have both its first and last characters in the highlight colour, with the middle dimmed. Today only the last character is highlighted and the first shows in the default colour. Both ends should be highlighted.

The duration text is built in a spannable builder, `sb`. One `highlightColor` span goes on the range 0 to 1, `dimColor` goes on 2 to length - 2, and then the same `highlightColor` object is set again on length - 1 to length. A Spannable keeps each span object only once. Setting an object that is already attached moves it to the new range instead of adding a second copy. So the first character loses its highlight, and only the last one keeps it.

The fix is to give the closing range its own `ForegroundColorSpan`, built from `highlightColor.getForegroundColor()`. That keeps the same colour without needing to know where `highlightColor` is defined. I could instead create two fresh spans on every bind, but copying the colour is the smallest change and leaves the shared field as it is. A test should check that after binding, `durationText` holds two foreground spans of the highlight colour, one at 0 to 1 and one at length - 1 to length, plus the dim span over the middle.